The JCL generation helper class is full of casts that no longer do anything. They cover the system image's root catalog, data set and member lookups, the TSO command subsystem, String elements from the step-number and JCL vectors, StringTokenizer tokens, a member's parent, and a boxed boolean preference. The compiler flags them as unnecessary casts, and some are odd double casts through Object. They hide the real types and clutter the build warnings. Clean them up so the class compiles without those warnings and behaves exactly as it does now.

Right now ZOSGenerationUtil wraps a lot of calls in casts. The command subsystem is fetched as (TSOCmdSubSystem) (Object) PBResourceMvsUtils.getCmdSubSystem(systemImage). The root catalog is cast to IZOSCatalog, and the found data set and member are cast to IZOSDataSet and IZOSDataSetMember. member.getParent() is cast to IPhysicalResource. Elements of generatedStepNumVector get .toString() before substring, and elements of vectorJCL and vectorJCLFinal are cast to String. Every StringTokenizer.nextToken() result is cast to String. One preference assignment even reads showDlgPref = (boolean) false.

These casts almost certainly date from before the APIs had precise return types or generics. getCmdSubSystem probably returns TSOCmdSubSystem now, and root.findMember probably returns a typed result. The vectors are probably declared with String as their element type, and nextToken() already returns String. So every one of these casts is a no-op that only makes warnings. I still need to confirm each signature before I delete a cast. The detour through Object in particular suggests a declared return type used to clash. If getCmdSubSystem still returned something else, dropping that cast would break compilation, and I'd see that right away.

The .toString() calls on generatedStepNumVector elements only make sense if the vector holds Strings. Dropping them is then equivalent, even on a null element: toString() throws, and substring on null throws the same NullPointerException. So the behaviour stays the same. The showDlgPref line is more subtle. The variable is later used as showDlgPref.booleanValue(), so it is a Boolean, and false is autoboxed in both forms.

writeErrorFeedbackSideFilesCard needs a real edit, not just a cast removal. It checks systemImage != null && systemImage instanceof IZOSSystemImage, then makes a local zosImage by casting. The earlier methods assign systemImage from an (IZOSSystemImage) cast, which suggests the field is already declared as IZOSSystemImage. In that case the instanceof only duplicates the null check, and I can pass systemImage straight to getCmdSubSystem. I should check the field's declared type. If it were wider, the instanceof would matter and I'd keep it. I also want to declare the local cmdSubSystem where it is assigned, since the two-line declare-then-assign adds nothing.

I'm deliberately leaving the casts that still narrow a type. (IZOSSystemImage) PBResourceUtils.findSystem(resource) stays, as do (IPhysicalResource) resourceVector.elementAt(...) and (IZOSDataSetMember) res. resourceVector appears to be raw or loosely typed, and findSystem likely returns a more general system type. Changing those declarations would ripple into other methods and is outside this cleanup. Generating the vectors more strictly or redesigning the lookups would also be overreach here.

No other file needs to change, since all of this is local to the class. Testing is mostly about showing behaviour is identical. The build should no longer report unnecessary-cast warnings for this class. JCL generated for a multi-step compile/link should still have the same SYSLIN DSN=&&OBX entries and INCLUDE OBJ lines taken from characters 3 to 7 of each step number. Option-string tokenizing into PARM lines should be unchanged. The error-feedback side-file card should still be written when a system image is present. A migrated target data set should still show the error dialog, and checking "don't show again" on the load-module dialog should still store false for the prompt preference.